Searching the menu fails to highlight matching text when the displayed title differs from the stored, untranslated menu name. In a non-English locale the highlight lands in the wrong place or is missing entirely. Matches should be highlighted correctly in the title the user actually sees.

In MenuAdapter, the highlighting code lower-cases menuItem.getMenuName() and uses indexOf on it to find the search query. It then applies the span from start to start plus the query length on menuHolder.titleText, which shows the displayed and possibly translated title. When the two strings differ, the range either points at unrelated characters or falls outside the displayed text. In that second case setSpan throws and no highlight appears. The existing comment already admits this mismatch. I want the search and the span to work on the same string, so I will read the lower-cased text back from menuHolder.titleText.getText(). That way the query is matched against what the user reads.

Lower-casing both the title and the query keeps the match case-insensitive. The end index still uses the query's length, which fits as long as lower-casing keeps lengths the same. The current null check on loweredTitle is now redundant but harmless. This relies on titleText being set before this block runs, which probably happens earlier in the bind method and still needs a look. A test should run a search under a translated locale and check that the span covers the matching substring of the shown title.